In HomeTabGetter, the local variable that holds the looked-up AbsHomePageViewService is spelled "mServcie" in getFragment, onTabEnter and onTabLeave. The typo makes the code harder to read and search, and it tends to get copied. Please correct the spelling everywhere it appears in this class. Behaviour should stay exactly the same, including the null handling when the service is not registered.

Each of the three overrides looks up AbsHomePageViewService through MicroServiceManager.getInstance().findService, passing the class name, and stores the result in a local called mServcie. getFragment returns the service's homepage fragment, or null when the lookup finds nothing. onTabEnter and onTabLeave first call the matching super hook and then forward to the service only if it is non-null. The only problem is the misspelled local name. It is purely cosmetic, but grepping for "mService" misses these spots, and the typo invites copy-paste.

I'm renaming the local to mService in all three methods and leaving everything else alone. That covers the lookup, the null checks, the order of the super calls, and the existing comments. I considered folding the repeated lookup into a shared helper, or dropping the "m" prefix, since this is a local and not a field. Either would go beyond a spelling fix, so I'm keeping the established prefix style. Because the name is local to each method body, no other file can depend on it and nothing outside needs updating. Compiling is enough to confirm the rename is complete. No new test is needed, though existing behaviour should still hold: a null fragment and no forwarding when the service is absent.